The shared state reducer that drives the competition stats tables and the live player stats dialog still expects a set of older action, mapper and combined-data types. Callers now send other types: the lineups screen, for example, builds the dialog action with the soccer player match stats dialog mapper. Those casts no longer line up, so switching the table header, expanding or toggling a table, opening the player stats dialog or building team-match analytics breaks. The reducer should accept the types callers send today and behave exactly as before.

`CompetitionStateAction` is a kind-tagged reducer: an integer `kind` selects a branch and an untyped `payload` is cast to whatever that branch expects. Branch 18 casts `p1` to `LiveStatsInfoClickAction` and the payload to `LiveStatsDialogMapper`, then localizes the live player stats title and description into a `DialogUiState`. Branch 27 casts the match to `CombinedData`. In `updateTableState`, kind 7 casts to `TableHeaderSwitchAction` and steps through `selectedIndexes`, kind 8 casts to `TableExpandClickAction` and flips `expandedTables`, and every other kind casts to `TableToggleAction` and writes the inverse of `isChecked` into `toggledTables`.

The callers have moved on. The lineups function now builds `CompetitionStateAction(18, dialogMapper)`, where `dialogMapper` is `viewModel.soccerPlayerMatchStatsDialogMapper`, and resolves it against `LineupsMapperInput`. The view model imports `SoccerPlayerMatchStatsDialogMapper` from `app.dorranix.mapper`. The old casts therefore name types that callers no longer send. Either the build fails or the casts throw at runtime. The fix is to point each branch at the type that actually arrives: `LineupsMapperInput` and `SoccerPlayerMatchStatsDialogMapper` for 18, `CombinedState` for 27, and `HeaderStatsSwitchClick`, `LegendClick` and `LiveToggleClick` for the three table branches.

I could add adapters or type aliases that map the new types onto the old names. That would keep two vocabularies alive inside a reducer that already works only through unchecked casts, and it would hide real mismatches. Retyping the casts directly is smaller and keeps the file consistent with the lineups view model and function. For `CombinedState` I use the star-projected form `CombinedState<*, *, *, *>` because the branch only reads `match.first` and then casts that to `TeamMatches`. Committing to concrete type arguments would gain nothing and would be an unchecked cast anyway. I still need to confirm that `CombinedState` exposes `first`.

Some members change name along with the types. The header switch now reads `dataLastIndex` instead of `lastIndex`, and the toggle reads `isLiveOn` instead of `isChecked`. The `tableId` lookups on the expand and toggle actions look unchanged, but I should confirm that `LegendClick` and `LiveToggleClick` both expose `tableId`. The wrap logic must stay exactly as it is. PREVIOUS goes to `current - 1` when `current` is non-null and `current - 1 >= 0`, and otherwise wraps to the last index. NEXT takes `current + 1` if it is `<= dataLastIndex`, otherwise 0. With no current value, NEXT goes to 1 if `1 < dataLastIndex` and otherwise to the last index. The toggle keeps storing the inverse of the flag, and a missing expand entry still counts as collapsed.

Alongside this, related call sites are being renamed in the same sweep. The lineups function uses the `resolveTranslation` extension on `cache`, calls `observe(eventId)` on the report problem use case, and reads `preferences` instead of `statsPreferences`. The view model does the same for its setter. The remaining imports in this file also move to their new packages. Any other producer of kinds 7, 8 and the toggle kind probably needs checking, so that it sends the new click types.

Tests should cover several points. Kind 18 with a real `SoccerPlayerMatchStatsDialogMapper` and `LineupsMapperInput` should produce the expected title and subtitle keys without a cast failure. Kind 7 should be tested with each direction, with and without a current index, at both ends of `dataLastIndex`, including the case where `dataLastIndex` is 0 or 1. Kind 8 should store true on the first click. The toggle branch should store `!isLiveOn`. Kind 27 should be exercised with a `CombinedState` whose first element is a `TeamMatches`.